In SplashActivity, the private method that runs compatibility tasks after an app version change is named as if it handled "capability". That misleads anyone reading the startup flow. It should be named for what it actually does, with no change in behavior.

When the stored version, oldVer, differs from the value PackageUtils.getVersionCode returns, SplashActivity calls a private helper. The helper shows mProgress and starts a CompabilityTask, and that task opens the target page when it finishes. If the versions match, the activity just posts a delayed Runnable on the handler. The helper's comment describes running compatibility tasks first, but the method is called handleCapability. "Capability" means something else entirely, and the name invites confusion about the method's purpose. I'll rename it handleCompatibility, which matches the comment and the task it launches, and change its single call site in the version-mismatch branch.

The method is private, so only this file references it and nothing outside needs updating. I'm leaving the oddly spelled CompabilityTask class alone for now. Renaming a class is broader and probably touches other files, so it deserves its own step. There is no runtime change and nothing new to test beyond confirming that the version-change path still shows progress and launches the target activity.